App search in the launcher is implemented twice. The search bar ranks installed apps itself, matching label or category. The search presenter ranks the same apps by label only, so its results never match a category. The two can drift apart, and anything that relies on the presenter misses apps a user finds by typing a category such as "productiv".

I want a single search path. The search bar's list should show exactly what the presenter finds, and the presenter should match category titles as well as labels. Leaving the search screen should still clear the query, restore the full list and stop any ongoing search work.

Right now `SearchBarController.onQueryChanged` cancels the previous job, then sets `results` from its private `search`. That function runs `SearchQuery(text).rank` over the repository's apps. It builds each `LauncherItem` from the label and a category computed by `categoryOf`, which calls `ApplicationInfo.getCategoryTitle` for `AppHolder`s. Meanwhile `SearchRunnable`, the presenter's search, calls the same `rank` but passes `Category("")`, so categories never count there. That is the whole divergence: two rankers, and only the bar's one knows about categories.

The direct fix is to stop ranking in the bar and make the presenter the source. I'll move category lookup into `SearchRunnable`. It gets a static `categoryOf` that takes the context from `presenter.components.context` and falls back to an empty string when there is no title. The bar then holds a `SearchPresenter`, feeds each non-empty query to `onQueryChanged`, and joins `searchJob`. After that it reads `results` from the `SearchDataSource` that `createDataSource` returns. An empty query still yields an empty list without touching the presenter. I could instead pull category lookup into a shared helper and keep both rankers. That would leave two paths to keep in sync, which is the very problem I'm fixing.

Building a presenter outside its usual host means supplying only what it needs: the lifecycle scope, the activity, the preferences from `searchSettings`, a `LauncherComponents` carrying just the context, and the status bar controller as the `FeatureRegistry`. `ScopeParams` currently demands every field non-null. I'll make the unused ones nullable and keep `adapter` and `recentSource` as non-null getters over private nullable backing fields, so existing callers read them unchanged. The presenter probably registers a state listener on attach and removes it on detach. `PromotionListener` currently gets added through a method reference in `ErrorReporter.attach`, and that can't be removed later. Making it extend `StatusBarStateListener` with a default `onStatusBarStateChanged`, and adding the listener itself, should let removal match. I still need to confirm that path in the presenter.

Lifecycle edge cases: I'll attach lazily on the first non-empty query, tracked by an `attached` flag, so a user who opens and closes search without typing never attaches. In `onRouteChanged`, leaving the search route calls `onPause` and `onDetach` only if attached, then resets the flag. That way repeated route changes don't detach twice, and a later query re-attaches. Query jobs are still cancelled on each keystroke. Joining `searchJob` inside the launched coroutine keeps the list from reading stale presenter results. The `ApplicationInfo` import in the bar goes away along with its `categoryOf`.

The test should give one installed app a category, say productivity for "Mail". Typing "mail" should still show only Mail, and typing "productiv" should also show only Mail, which proves category titles reach the presenter's ranking. Clearing the field should restore all four apps. Pressing back should hide the field, which exercises the detach path.